The guest-mode wallpaper list screen no longer matches the shared APIs it uses. The base activity's layout hook, the detail-screen launcher and the app manager's loading indicator have all changed shape, so this activity falls out of step with the other screens that were already updated. It should use the current APIs again, with the same behaviour as before: a guest can browse wallpapers, open a detail page and see a progress indicator while data loads.

Right now this activity supplies its layout through an overridden `layoutId` property, but `BaseActivity` now expects a `getLayoutId()` function, the same form other screens such as `TouchWallpaperDetailAct` already use. The item click opens the detail screen through `DetailPresenter.instance.launch`. Sibling code calls `DetailPresenter.launch` directly with a `pageTag` argument, so the `instance` hop has to go. `loadData` starts the load with `AppManager.requestData(activity = this)`. The failure path already calls `AppManager.hideProgressBar`, so the matching call is `AppManager.showProgressBar(activity = this)`, and that restores the show/hide pairing. The request itself goes through `ApiEndpoints().request`, which probably depends on a `request` extension, so I need to import `unnamed.request` for it to resolve.

These are mechanical alignments. The arguments stay the same: `PagedWallpapers(wallpapers, position)` and `PageTag.GUEST`. Nothing calls for a new abstraction. The success callback probably also hides the progress bar, and I should check that. A quick check should confirm that the layout inflates, that tapping an item opens the detail page tagged as guest, and that the progress bar shows during loading and goes away on failure.